The vehicle picker shows raw vehicle-type codes in capitals (for example "SALOON", "WHEELCHAIR") instead of readable names such as "Saloon" or "Wheelchair taxi". Riders should see proper display names in the vehicle list and on the order summary. The UI tests that drive vehicle selection need to follow the new names so ordering coverage keeps passing.

The ordering tests choose a vehicle by the label on screen. toSummary is handed a vehicle name, and unavailableVehicleCannotBeChosen waits for the list to contain "WHEELCHAIR". Once the list shows human-readable names, those helpers probably can't find their row, and the settle calls will time out. The stored data keeps the lowercase code; o7 still checks that the draft's vehicleType is "estate". So only the text shown to the user changes. The tests should match that visible text and leave the codes alone.

I'll switch every argument and screen assertion to the display strings: "Saloon", "Estate", "Van", and "Wheelchair taxi". That covers this file plus the siblings in OrderingTest, including the "Saloon (4 persons)\n€ 10.00" check. I won't make the tests match case-insensitively. That would still match "Wheelchair taxi" through the contains check, but it would stop proving the new labels actually appear. The wheelchair test still clicks position 3, so I'll keep that index but check the list order still puts the unavailable vehicle there.